Response parsing in the app's screens is spread across several small helpers in the api package that do the same job: reading the top-level code and pulling a nested field out of "result". Different screens use different helpers for identical work, which is confusing and means fixes land in one place but not the others. The diary photo-choosing screen should read the code and the nested fields through the same single shared parser every other screen uses, with no change in behaviour.

Today this activity calls ResponseParser.parseCode and ResponseParser.parseNestedField in two worker runnables. One handles the diary image count, reading "diary_img_num" and "count_img" under "result". The other fetches the diary list by date. Other screens do the same through JsonParse or ResponseUtils. I want every caller on one parser in the api package, com.albetia.lovebook.api.JsonUtils, so the duplicated helpers can eventually go.

The catch is the name. This file already uses an unqualified JsonUtils for JsonUtils.parseList, which builds the WjhDiaryWorkMakeModel list with "code" and "result" as keys. That is probably the hhbaseutils class that the other screens import as com.albetia.hhbaseutils.JsonUtils. Importing the api class under the same simple name would clash. So I write the api parser fully qualified at each call and keep the existing unqualified JsonUtils for parseList. Renaming one of the classes would avoid the long names, but it would touch far more code. The ResponseParser import then has no users here and comes out.

The surrounding logic stays as it is. The code still goes into the handler message. imgNum still comes from NumberUtils.parseInt with a default of 0, so a missing or non-numeric diary_img_num still gives 0. countImg still holds the raw string. Before anyone deletes ResponseParser, it still needs a check for other callers in the project. A test should confirm that the shared parser returns the same code and nested strings as the old helper, both for well-formed responses and for ones where the nested field or "result" is missing.